AppHelper is built on a set of local wrapper packages for tag reading, future callbacks, formatting, state names and Uri lists. These do not match the libraries the app actually uses, and getInstance is declared to return one type while it stores another. The helpers need to work directly against the real APIs: jaudiotagger for ReplayGain tags, the androidx.work type for deserialized content-Uri triggers, and the project's own continuation and result types. ReplayGain reading, Uri-list deserialization, precondition messages and the singleton should keep their documented behaviour, and the file should compile against what the project really ships.

Today readReplayGain opens a file through TaggedFileReader and branches on CommentTag versus ITunesTag or KeyedTag. It looks values up with hasKey and getValue, and it falls back to TXXX, RGAD or RVA2 frames through an unchecked cast to List<MediaTagField>. subscribeAndReport casts an Upstream to Subscription and hands the result to FutureCallbacks with a DirectExecutor. The precondition helpers format through DrawableUtils.format, and toAbsionType logs through StateNames.nameOf. deserializeUriList fills a local UriList, and lastElement calls Log2.warnEmpty. getInstance stores an AppSetIdException but is declared to return AppSetIdClient, which is inconsistent with the field it assigns.

The cause is the same everywhere: these wrapper packages are not the APIs the rest of the project works with. I plan to swap each one for the real type rather than patch the wrappers. Keeping a local CommentTag or UriList layer would mean maintaining a second vocabulary that has to be kept in line with jaudiotagger and androidx.work forever. The audio code maps almost one to one. AudioFileIO.read gives an AudioFile, and getTag and getFile replace the field reads. VorbisCommentTag takes the Vorbis branch, while Mp4Tag or AsfTag take the freeform branch. hasField and getFirst replace hasKey and getValue. Tag.getFields already returns List<TagField>, so the unchecked cast goes away.

For subscribeAndReport, the upstream is really a BaseContinuation. I create the continuation with deferred and coroutine, pass it through l1_2.s, and start it by resuming with Unit.INSTANCE instead of registering a callback. On any Throwable, deferred is resumed with a Failure wrapping it and the throwable is rethrown. The doc comment then has to name BaseContinuation and Failure. A ClassCastException from a wrong upstream type still goes through that path. getInstance becomes an OverlayHost built field by field. Its connection is a ServiceConnectionState carrying the application context, not the caller's, and the intent. Its registry is a ListenerRegistry. It is added to connection.listeners before it is published to instance, so the return type, the field and the stored object finally agree.

Several things need care. In toAbsionType I drop StateNames, so the default branch logs the raw number. The doc must then say "number" instead of "name", and the return of 0 stays. lastElement switches to android.util.Log with an "AppHelper" tag. I still need to check that Log is imported in the file, and the doc should drop the reference to Log2. deserializeUriList now returns ContentUriTriggers and adds through its add(uri, isFileUri). Every caller that read the old entries list or expected the old type needs a look. DrawableUtils.format becomes the fully qualified app.util3.AppUtils.lenientFormat in every message helper. The arguments stay the same, but whether its handling of %s and extra arguments matches still needs a look.

For the tag branches, hasField still guards every getFirst call, and the fallback order is unchanged. TXXX is preferred, then RGAD. If RVA2 is missing too, readMp3ReplayGain reads the file directly and rvaKey is cleared. A null audio file or a null tag still returns the empty ReplayGainInfo.

Tests should pin down several cases. A Vorbis file yields track and album gain. An MP4 file carrying only the "----:com.apple.iTunes:" keys still yields both. An MP3 with none of the three frames goes down the direct-read path. A round trip through deserializeUriList keeps the Uri and flag order, and null input gives an empty result. An unknown code in toAbsionType returns 0. subscribeAndReport with a non-BaseContinuation upstream completes deferred with a Failure and rethrows. Repeated getInstance calls return the same registered object.